When a CRM lookup uses advanced criteria, the caller cannot tell whether exactly 100 records matched or whether more than 100 did, because the query stops at 100. The lookup should be able to detect when the match set exceeds 100 records.

Right now the lookup has three branches. It either uses the attached record, or it converts simple criteria into advanced ones, or it builds advanced criteria, and the last two both call lookupCRMAdvanced with a limit of 100. The comment says both database paths request at most 100 records. With advanced criteria, a result of 100 is therefore ambiguous: there may be exactly 100 matches, or the query may have been truncated. The fix is to ask for one extra record, 101, on the advanced path only. If 101 come back, more than 100 matched. I leave the simple path at 100 and rewrite the comment to explain the split.

Counting the overflow in a second query is more work than this one extra row. What I still need to check is whether doLookup, or whatever consumes resultSize and the fetched records, actually treats 101 as "too many". It should not store or expose the 101st record as a real result. If that handling isn't there yet, this change alone just leaks an extra row. Tests should cover advanced criteria matching 100, 101 and more than 101 records, and confirm the simple path still caps at 100.